The audio cache misbehaves in several small ways. When a sound that is already cached is asked for again, the download notification stays up even though nothing is downloading. A failed download's error broadcast carries the error text where the file's address belongs, so listeners cannot tell which sound failed. A download requested before the screen has bound the cache service gets lost. Cancelling one download also throws away other downloads still waiting behind it. All four should work correctly, and each should be covered by a test.

Right now `download` in `AudioCacheService` builds the foreground notification, increments `activeDownloads` and calls `startForeground` right after the `isPending` check. That happens before the checks that can return early: a null cache, an empty url, no connectivity, and probably the case where the file is already cached. Each increment is only matched by a decrement when a final DOWNLOADED, CANCELLED or ERROR reply arrives. An early return never produces such a reply, so the notification stays up for good. I'll move that block below the last early return, just before the status is set to QUEUED. Then only downloads that really go to the downloader are counted.

The error broadcast puts `message` under the FILE extra. That is why receivers get text where they expect a uri. It should carry `unmarshalled_uri` under FILE and move the text to its own ERROR_MESSAGE extra. A test can register a local receiver for the ERROR action, choose a uri that the server answers with a 404, and check three things: the status is ERROR, FILE equals the uri, and the message contains "404".

For the early request, `setCurrentCache` always registers a fresh empty `AudioCacheMap` when nothing is registered under the filename, even when `mergeOldCache` asks to keep what is there. A DOWNLOAD intent handled before the screen binds probably records its entry in the current map, and that map is then dropped. When merging and a current map exists, I'll keep it and let the loader fill it in. The doc comment has to say so. The test sends the DOWNLOAD intent to a bare host, then builds the screen driver. It checks that the uri ends up DOWNLOADED and that the cached file's bytes match what the server sent.

The cancel problem sits in `FileDownloader`. `onStartCommand` calls `stopSelf()` on a cancel, which ends the IntentService along with its queue. `cancelled` is also never reset, and the cancel intent itself later reaches `onHandleIntent` as if it were a download. I'll drop the `stopSelf()` and let the service stop once its queue drains. `onHandleIntent` should return early for the CANCEL action and clear `cancelled` before each real download. Since `onStartCommand` runs on the main thread and the worker reads these fields, `progressTracker` and the tracker's `cancelled` flag should be volatile.

The existing cancel test gets a second uri, served by the test server, enqueued through `enqueueDownload` and handed to the downloader before the cancel. After the cancel, the first uri should be CANCELLED and the queued one DOWNLOADED. The downloaded-then-asked-again test should call `download` once more, run the host, and assert that no notification with `audio_download_notification` remains.